StateSnapshot's accessor for its configuration is named getRequest(), and its backing field is named state. Neither name matches what it holds, which is a ConfigBase serialized under the "config" key. Callers in ConfigParser and elsewhere read poorly and mislead. The accessor should be named after the config it returns.

StateSnapshot stores a ConfigBase in a field called state and exposes it through getRequest(). Meanwhile toJson writes it under "config", and every caller treats the result as a config, checking whether it is an ExperimentConfig or ExperimentStateSource and reading getVersion() or getTags(). The mismatch between "request", "state" and "config" makes code like ConfigParser.parseConfig harder to follow. It also muddles things because the surrounding classes already use "state" for other concepts, such as ExperimentState and currentState. I'll rename the field and constructor parameter to config and the accessor to getConfig(), which matches the JSON key.

This is a pure rename with no behavior change. The serialized key stays "config", so stored snapshots still load. Every call site has to follow: the two in ConfigParser, plus those in ExperimentState, ConfigSyncManager and Engine. Compilation will catch any I miss. I'm not keeping getRequest() as a deprecated alias, since all its users are internal. Existing snapshot round-trip tests should still pass unchanged.